The login result handler in BufferLoginCallback carries a set of inline comments that only repeat what the next line already says: cancelling the timeout, the null requirements, the cancelled early return, the retry path and the fallback failure. They add noise to a short method. I want them gone so the handler reads cleanly, with its behaviour left exactly as it is.

onResult logs the code and returns unless activity.timedOut is still false. It then removes the pending timeoutRunnable from the handler and sets timedOut. For "200007" or "200012" it stops if cancelled, or else puts authtype "2" into the bundle. For "200006" it stores the bundle in retryBundle and calls retryLogin. Any other code stores result in resultJson and calls showFailure. Each comment restates one of these steps. The code already states the order of cancelling the timeout and then setting timedOut, the early return and the retry path.

I'm deleting only comments and leaving every statement and its order alone. The timeout cancellation, the timedOut flag and the branch conditions stay exactly where they are. The note that code.equals needs a non-null code is a real precondition, but the call site makes it plain. Whether callers can pass null is worth checking on its own, outside this cleanup. No other file gets this treatment. No test changes are needed, because existing tests of the login flow should pass unchanged.